The Services tab has tests only for what its screens list. The flows that change something on the account are untested. These are changing the package, subscribing to a one-click service, buying extra GBs, gifting volume, adding a Safe Web blacklist domain and subscribing to Optimus.

There is also a visible bug. After subscribing to Unlimited Bundle and coming back to the Services tab, the card still does not show the bundle as availed.

I want each of these flows covered end to end against the fake API, with every test starting from a clean account, and the availed state shown correctly.

Today the `services()` helper logs in with `AppRun.loggedIn()` and opens the Services tab. `account()` reads the account through `ApiServer.start().data()`. For the listing tests that was enough. The flows I want to cover all mutate the server's account, though: the plan volume changes, the blacklist grows, and the Optimus pool gets set. Two things follow. Each test has to begin from untouched data, so earlier tests don't leak state into later ones. And I need a handle on exactly the server instance the app is talking to.

So `services()` will call `AppRun.freshStart()` and keep the returned server in a static field. It then drives `LoginActivity` itself: it fills the email and password with `AppRun.USER` and `AppRun.PASSWORD`, taps login, and launches the started `MainActivity`. Before switching tabs it waits for the dashboard. I'm probably doing the login by hand because `loggedIn()` manages its own server and wouldn't give me that handle; I'll check that before relying on it. `account()` then reads from the stored server. It wraps the `JSONException`, so it can be used inside the `waitFor` lambdas that need it.

The `tabs` helper searches for `R.id.safeweb_tab_layout`. The sub-tabs I need, such as "Value Added Services" and "Blacklist Domains", probably live under `secondary_tabs_layout`, so I'll switch the id. The existing test asserts that the "Package Upgrade/Downgrade" tab is found, so I still need to confirm the new id covers that layout too. When `openService` times out waiting for a card, it should dump the screen before rethrowing, so a failure shows what was actually rendered.

The tests check the happy path and the guard rails.

- **Package change:** activating without the terms shows `accept_terms_msg`. After ticking the box, the confirmation names "Home 600 GB 30Mbps". The account's `volumeGB` ends at 600.
- **Extra GBs:** activating with no plan picked gives a "Please Select a Plan" snackbar. Picking "25 GB" brings the volume to 425.
- **Volume Gift:** "Sana" is rejected as an invalid recipient and a volume of 0 is rejected. Then 20 GB goes to sana-khan, leaving 380.
- **Safe Web:** "not a domain" is rejected, and casino.com is appended after badsite.com in the blacklist. The domain field's add action is an icon at its end, so I'll dispatch an `ACTION_UP` near the right edge rather than clicking a button.
- **Optimus:** the test expects "35ms" and "N/Ams" pings, the terms dialog, and then the pool `E_GAMERS` plus an OPTIMUS service.

I'll need small helpers for these: collecting visible texts, clicking a text's nearest clickable parent, reading the latest snackbar, and idling the main looper.

The Unlimited Bundle test exposes the real bug. After subscribing, it switches to billing and back, so the landing data reloads, and then expects the card to be marked availed. In `ServicesFragment`, `isSubscribed` is computed as `availedServices.contains(serviceValue)`, an exact match. The availed values have had "_" turned into " ", so "UNLIMITED_BUNDLE" never matches. I could stop the conversion where the availed list is built, but other code probably reads that spaced form and I'd rather not disturb it. So I'll normalise `serviceValue` the same way, with `replaceAll("_", " ")`, right at the comparison, and fix the comment that claims the match is exact.

What the tests should pin down is the server-side effect, not just the dialogs: `volumeGB`, the blacklist array, `optimusPool`, and the presence of the service via `hasService`. They should also pin down that every validation message appears before anything is sent. The availed check goes through the real reload path, so it guards the `ServicesFragment` fix.